When one user bike station in a JSON response has a bad field, the adapter reports the error and returns null. But the reader is left partway through that object, so the stations after it fail to parse. One bad entry should cost only that entry.

Right now `read` calls `beginObject`, then loops over names such as "bike_station_id". If anything throws, the catch passes the exception to `ExceptionsHandler.handle` and returns null. The reader is still inside the object at that point. Whatever reads next, such as the array adapter for the following element, starts from the wrong position and the rest of the list breaks. Returning null is fine; leaving the stream misaligned is not.

I will track whether `beginObject` has succeeded. If so, the catch skips the remaining values with `hasNext`/`skipValue` and then calls `endObject`, so the reader ends just after the broken object. `skipValue` consumes whole nested values. A simple loop is enough if the error is raised between this object's own entries, which is probably the case given the flat keys.

I should check whether `endObject` runs before `return userBS`. If it does, the flag should be cleared there, as the sibling adapters other than the Java `BikeStationProviderGsonAdapter` do. If cleanup itself fails on malformed input, the IOException propagates, which `read` already declares. I also need to confirm that callers of user stations drop nulls, as the station data source does with `filterNotNull`.

A test should parse an array where a middle element has a wrongly typed value. It should get null for that element and correct values for the ones after it.